Code that needs the foreground activity, such as showing a dialog or starting an activity from a non-UI component, asks ActivityTracker for the current activity. Nothing keeps that value in step with what the user sees, so it can be empty or out of date. It should always point at the activity that was resumed most recently, and this should happen automatically.

Today MilavanApplication.onCreate records the app creation time and reads the Stage from shared preferences, and that is all it does. Nothing in the application object tells ActivityTracker when activities come and go. So getCurrentActivity probably only holds something if each screen sets it by hand, which is easy to forget. The natural single hook is the Application itself. I'll register an ActivityLifecycleCallbacks in onCreate so every activity is covered without touching each one. It is a private static nested class, so it holds no reference to the application.

Only onActivityResumed matters here: the last resumed activity is the one the user sees. The other callbacks stay empty. I am deliberately not clearing the tracker on pause or destroy, because a pause immediately followed by the next resume would leave a brief gap of null. That does mean a destroyed activity may stay referenced until the next resume. Whether ActivityTracker holds a weak reference still needs a look. A Robolectric test should build one activity and then a second, and assert that the tracker returns each in turn, with assertSame after each setup.